The project screen has two failures that show up after scrolling or when the network is down. First, in a long account list, rows that the list reuses from the Cash row (and probably other hidden-control rows) keep their edit and delete buttons hidden, so ordinary accounts further down cannot be edited or removed. Second, if the export server cannot be reached, tapping download leaves the progress dialog spinning and gives no message. Every scrolled account row should offer edit and delete, and a failed download should close its progress and say that the download failed.

Today the account adapter's bind step hides edit and delete for the Cash account and for any non-null permission. It never sets those containers back to visible, so a recycled view keeps whatever visibility its last account left behind. The same goes for the icon tint, because a row that falls through the colour switch keeps the previous filter. On the export side, the presenter's Retrofit onFailure is empty, so when the server is gone the progress dialog never hides and the user sees nothing. An unsuccessful response also produces no toast at the outer level.

In the adapter I want every bind to start from a known state: make both containers visible first, then let the existing Cash and permission checks hide them. I will also clear the colour filter in a default branch. This is more reliable than trying to undo only the Cash case, because the bind fully decides the row's state no matter where the view came from. For the download, onFailure should call hideDownloadProgress and show "Failed to Download the File", and the non-successful branch should show the same toast. I will also send database errors on delete through showRxError, since that is the same kind of silent failure.

For tests, the first one creates accounts A through P so the list is long enough to scroll. It opens the list, scrolls it by 3000 pixels, and checks that every child still attached shows both edit_container and delete_container as VISIBLE. The second test reuses the existing export test after ApiServer.stop(). It clicks download and polls until a toast appears. It then asserts the exact text "Failed to Download the File" and that the latest dialog is no longer showing.